ChangePasswordErrorConsumer and the other presenter consumers are written against an unclear interface, d.a.z.f_2, with a one-letter callback method a. They should be written against RxJava's standard Consumer contract, so they read plainly and work with the rest of the presenter code.

Right now ChangePasswordErrorConsumer implements d.a.z.f_2 and overrides a(Object). That method casts its argument to Throwable, hides the presenter view's loading, shows the fixed "修改密码失败" toast and then prints the stack trace. Where f_2 comes from is unclear, and the method name says nothing. The neighbouring consumers are being moved to io.reactivex.functions.Consumer with accept(Object), and AddOrderFragment's anonymous subscriber is moving too. So I am making this class implement Consumer and renaming a to accept, with the body left as it is.

Some siblings import Consumer. Others use the fully qualified name. Here I use the qualified name, so I need no new import. The raw, untyped Consumer keeps the Object cast unchanged. I could add a generic parameter, but that would spread into every call site. I still need to check that every subscribe call which passes this class compiles against Consumer. A test should confirm that a thrown error still hides loading and shows the same toast.